The checkout screen is being moved over to the newer store models, but the shared item that shows delivery or pickup details cannot serve it. The screen cannot reach it, it does not accept the optional fulfillment preference the screen holds, and its calls into the delivery and pickup sections no longer fit those sections. Checkout should show the right delivery or pickup block again and build cleanly.

Today DeliveryOrPickupDetailsItem is private, so only its own file can use it. It needs a non-null FulfillmentOption, and it calls DeliveryDetailsSection and PickupDetailsSection with named arguments such as model, storeName, onDeliveryDetailsSubmitted and onGoogleMaps. CheckoutScreenContent now holds fulfillmentPreferences as FulfillmentOption? and should render this item inside its list in place of FulfillmentDetailsSection. PickupDetailsSection takes pickupDetailsUiModel and onClickGetDirection, and the delivery section probably takes deliveryDetailsUiModel, addressDetails, deliveryInstruction and onUpdateAddressDetails. I will make the item internal, accept a nullable option, and rename the named arguments to fit.

I would rather widen the type than force a non-null value at the call site. A null preference is a real state, and forcing it would crash there. This means toAddressDetailsUiModel still needs a look to make sure it takes a nullable option. The storeName and branchName parameters land in addressDetails and deliveryInstruction, and the caller fills them positionally from addressDetails and deliveryInstruction. That naming is unclear, so I am keeping the order as is. A test should check that delivery details show the delivery section and submit the built address model. It should also check that pickup details open map directions to details.storeAddress, and that a null fulfillment option is handled.